The order list screen doesn't build against the current HTTP and QMUI libraries. Its 401 check calls a status accessor the response type doesn't offer, and the swipe delete action uses a builder API that no longer exists. The screen needs to compile, still send users to log in again when the token expires, and keep its red delete swipe action.

In the order list's error callback, the token-expiry check reads `response.getStatusCode()` and compares it to 401 before calling `reLogin()`. The response class exposes its status through `code()`, and the other screens being fixed alongside this one, like the device list and modify-password screens, move to `response.code()` too. I'll make the same call here so every screen reads the 401 the same way. The `reLogin()` call and the `pullAction` cleanup before it stay as they are.

The adapter builds `mDeleteAction` with `QMUISwipeAction.Builder` and `setX` methods. The library's builder is `ActionBuilder`, with `textSize`, `textColor`, `paddingStartEnd`, `text`, `backgroundColor` and `build`. The old `setWidth` value becomes `paddingStartEnd`, so the action is probably sized by text plus padding now and not by a fixed width. That could change how wide the delete area looks. A quick check should confirm that swipe-to-delete still shows a tappable red action, and that a 401 still triggers re-login.